The app still reaches its backend, file server and embedded web pages over plain http:// addresses. Every request should use HTTPS instead: the login call that carries the password, avatar uploads, the image URLs handed to the photo viewer for topic pictures and user avatars, and the About and Feedback pages opened from Settings. Nothing should still point at an http:// address, and the tests should check that the app really uses HTTPS rather than just assuming it.

Today the base addresses the app uses for the API, the file host and the mobile web pages all begin with http://. Everything built from them inherits that scheme. This includes the avatar and topic image URLs the photo viewer receives in IntentUtil.Keys.IMAGE and the avatar URL stored after an upload. I want to switch the scheme at the source. Patching individual call sites would leave some requests on plain HTTP. The file-host and API bases probably live in one configuration spot, but I still need to check that. The two web-page URLs in SettingActivity are hard-coded literals, so I change them directly.

The stub server the tests run against probably builds the image URLs it returns from the same host settings. So it, and the ServerRule setup, likely need to serve or at least report HTTPS, or the expectations here will not line up. The test should pin down a few things. In PeopleTest, the topic image and the avatar opened from a user's space must reach the photo viewer as https URLs. The avatar saved after an upload must start with the https file prefix. The About page's WebView must load the https address. For login, matching a URL string is not enough. I will wrap the login route on the stub server and record whether each request arrived secure, then assert it saw exactly one request and that it was secure.

photoViewerPagesWithCounter passes its own literal URLs, so it would pass either way. I still change those literals to https so no http:// strings remain in the tests.